When a user adds or removes a vehicle, the request to the account service carries only the plate, the state or province, and the action code. The backend also needs to know what kind of vehicle it is, but the app cannot send that today. The vehicle request should include the vehicle type.

Right now VehicleActionRequest extends ServiceEnvironment and holds three public final fields: LicensePlate, StateProvince and Action. The constructor takes those three values. The PUT to Account/Vehicle sends this object as the body, probably serialized by Gson, so each public field becomes a JSON property. To send a vehicle type, I add a public final String VehicleType next to the others. It gets the same capitalized naming so it serializes the same way, and the constructor sets it. I keep it a plain String and not an enum because LicensePlate and StateProvince are plain Strings and the type set is unclear to me.

Changing the constructor signature breaks every caller, so each place that builds a VehicleActionRequest needs a look and must pass a type. For removals the value may be empty or null. Gson probably leaves null fields out by default, and that needs checking against what the server expects. The leftover ADD_VEHICLE string constant "0" overlaps with OperationCodes and is not my concern here. A test should serialize a request and confirm the JSON carries VehicleType with the given value, alongside LicensePlate, StateProvince and Action.